When backflush trims picked materials to available on-hand stock, the order of the adjustment notes in the result message is unpredictable. It does not follow the order of the pick rows. Users and tests need a stable message that lists each material in entry order.

In StockBackFlushUtils, when enableBfInvQty is on, the quantities captured before the stock cut are stored in beforeQty. That map is an IdentityHashMap keyed by DynamicObject. The message for each adjusted or removed material is probably built by walking this map. IdentityHashMap order depends on identity hash codes, so the text can come out in any order. In the test, C5's removal is reported before C4's reduction, even though C4 is the earlier row. That order is not reliable from run to run.

I'll make beforeQty a LinkedHashMap so iteration follows insertion order, which is the entry order. The neighbouring asides map already uses LinkedHashMap. One catch: LinkedHashMap uses equals and hashCode rather than identity, so I still need to check that DynamicObject doesn't override those in a way that would merge separate entries. Nothing else changes. The test in AutoBackFlushUtilsTest should then expect C4's reduction from 2 to 1 before C5's removal.